The car status item tests in CarStatusItemsTest open their doc comments with labels like "J24:", "J26:", "J10:", "J20:" and "J23:". One inline comment also cites "(J28)". These codes point to some outside list that a reader of the test file cannot see, so they tell a newcomer nothing and can drift out of date. I want these comments to describe each behaviour in plain words, with no reference codes, so that the tests explain themselves. The other test files that carry the same kind of labels should be cleaned up the same way.

Each test in CarStatusItemsTest has a KDoc that starts with a short code and a colon, such as "J24:" for the characteristics item or "J26:" for the quotation item. The sentence after the code already states the behaviour under test: the characteristics item opens the car's characteristics from the cars back end, and the quotation item opens the quotation page from the remote configuration. Inside the quotation test, a comment explains that a car that was never paired offers no disconnection, and it adds "(J28)" in parentheses. The codes add nothing a reader can use here.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. In the inline comment I remove the parenthesised code and leave the explanation as it is. I could rewrite the codes as a short phrase, or move them into test names or tags, but neither helps. The test function names already describe the behaviour, and a tag would keep the same meaningless label alive. Deleting the codes is the smallest change that leaves the comments readable.

I have to watch the multi-line KDoc on the charge schedule test. Its code sits on the second line of the comment. After I remove it, the sentence has to start cleanly and still read on into the rest of the comment, which mentions the calendar dimming once always charging is sent. The pairing test comment keeps its parenthetical about the animation once being a block the window's width, because that explains the sizing assertion. The "@Config" and "@GraphicsMode" annotations and their trailing comment stay unchanged.

These are comment-only edits, so no test behaviour changes and there is nothing new to pin down. It is enough to check that the file still compiles and that the existing tests run as before. Other test files probably carry the same J-style labels, and I need to search the project for them so the convention is removed everywhere and not just in this file.